The product detail binding calls a base-class constructor and a static bind helper that do not match ViewDataBinding. The super call passes its arguments in the wrong order, and the bind helper has an unclear name, X. Fix both so the class compiles and binds correctly, consistent with the other binding classes.

ActivityProductDetailNewBinding's constructor calls super with the local field count first, then the root, then the binding component. Its static bind calls ViewDataBinding.X with the layout id, the view, and null. This matches neither the ViewDataBinding API the rest of the project is moving to. That API takes the binding component first, the root second, and the field count last. Its static bind also takes component, view, layout id in that order. I keep the count of 3, pass _bindingComponent first, and call ViewDataBinding.bind(null, view, R.layout.activity_product_detail_new). The cast result and the read of DefaultBinderMapper.mapper stay as they are.

I could add an adapter overload on the base class instead. But the sibling bindings, such as ItemBranchListBinding and PopupNoAccessBinding, all get the same reorder and rename. Fixing each call site keeps them uniform. Other bindings not yet touched probably need the same treatment, which I still need to check. A test should inflate this layout through bind and confirm it returns the right binding type with its three observed fields in place.